The main screen ignores nearly everything that happens to it. Config and string updates, dialog messages, connect/stop presses, service status reports, update checks and requests to open settings or web pages all reach empty observers. Granting the VPN permission does not start the chosen profile. On top of that, every launch and every recreation of the screen freezes the UI thread for 300 ms before the first frame, and the configured web page is never loaded. The screen should react to each of these events, connect after VPN consent, and load the page without delaying startup.

Right now onCreate wires up a long list of LiveData observers on configViewModel, stringsViewModel, configStateViewModel and serviceViewModel, and most of them have empty bodies. Only errorState, configList and importResult go anywhere, through showErrorToast and showSuccessToast. The StartActivityForResult launcher also has an empty callback, so the result of the VPN consent prompt is thrown away. At the end of onCreate there is a TimeUnit.MILLISECONDS.sleep(300L) followed by an empty runOnUiThread. That pauses the main thread, and its own comment says every launch and recreation waits that long before drawing, for nothing.

ActivityEventHandler already knows how to react to each kind of event: starting the service, showing the authentication-failed dialog, opening the web view screen, and so on. It takes the activity and a branch number. So I route each observer to the branch that matches what its event means, rather than writing the logic out again here. pendingUpdate and the new timeoutEvent both mean "search for updates", so they share branch 4. configStateViewModel gains a stopRequest observer on branch 3. serviceViewModel's placeholder statusA to statusD become authFailedEvent, startStopEvent, connectionReadyEvent and timeoutEvent. I also have to pull in the registerReceiver extension from viewmodel so serviceViewModel.registerReceiver() resolves.

For the pause, I move the deferred work off the main thread. The body becomes thread { TaskDispatcher(1, this).invoke() }. Going by what I intend for dispatcher 1, it probably waits 300 ms on its worker thread and then posts the web page load back to the UI thread, so nothing blocks onCreate. The load itself goes in a new recreateWebView. It reads APP_WEB_VIEW from configViewModel.configs and returns early when no URL is set. For each web view in primaryWebHolder and secondaryWebHolder that exists, it enables JavaScript, sets a plain WebViewClient so navigation stays inside the view, loads the URL and makes the view visible. listOfNotNull covers the case where only one layout was inflated.

The launcher becomes vpnPermissionLauncher and is public, so the handler can launch it. It calls submitConfig only when the result is RESULT_OK; if the user cancels the prompt, nothing is submitted. I still need to check that submitConfig is the path that ends in viewModel.submitResult.value = Event(updatedProfile.toJson()). The settings dialog's SessionViewModel is exposed as a lazily created appSettings so the layout binding can reach it. I add a NO_FLAGS constant in a companion object for callers that need a zero flag value.

The view models have changed shape. configList is now configs, label lookups return .text instead of .value, and the config lookup is get. showErrorToast and showSuccessToast now accept Event<*> so they can sit directly behind observers whose events have other type parameters. They cast the content to String?. That only holds as long as everything feeding them publishes string keys, which configList and importResult do, so I should keep it that way. The existing rules stay as they are: an error with a null key falls back to the empty string, a success with a null key shows nothing, and an unknown success key falls back to config_updated. The limiter message now builds MessageData from .text.

Tests should cover these points. A RESULT_OK from the consent launcher submits the selected profile, and a cancel does not. onCreate returns without any sleep on the main thread. recreateWebView does nothing when APP_WEB_VIEW is missing, and loads the URL and shows the view when it is present, with either holder null. Each observer reaches its intended handler branch, in particular that timeoutEvent and pendingUpdate both trigger the update search. Finally, the toast paths still consume events once and keep their null-key and fallback behaviour.